The theme screen's view model can only display preferences; there is no way for it to change the theme. It also reads settings through an old source, and its state type does not match what it actually exposes. Users should be able to pick a theme mode from that screen, have it written to the stored preferences, and see the observed preferences update to match.

Today `ThemeStateViewModel` takes a private `SettingsSource` and is declared over `ThemeUiState`, while `themeState` is built from the use case's output and starts from `UserPrefs()`. It wraps that output in `FilterIsInstanceFlow` and then `MappedFlow`, and it is unclear what types those helpers keep. `HandleThemeChangeContinuation` is written against `ThemeViewModel` and calls `settingsSource.setTheme`, so nothing routes a theme choice through this view model. `GetUserPreferencesUseCase` now reads from a `StateHolder2`, so the view model should take the same holder. I make it a public property, because the continuation reads `viewModel.settingsSource` and calls `sendRequest(theme)` on it. The state type becomes `UserPrefs` so it agrees with `themeState`.

For the flow I use the library `filterIsInstance<ResourceSuccess<UserPrefs>>().map { it.data }` in place of the wrapper classes, so the type is checked by the compiler. Loading and failure states are dropped, which means `UserPrefs()` holds until the first success arrives. `WhileSubscribed()` keeps upstream collection tied to observers. `setTheme` runs the continuation through `launchBlock`, so the write happens in the view model's coroutine. The view model's registration moves out of the large component's map into `ServiceModule` as provider 113, and that module's map size goes from 9 to 10. Tests should check that only success data reaches `themeState`, that it starts at `UserPrefs()`, and that `setTheme` forwards the chosen mode to `sendRequest`.